The session-expired handling in ResumeConsentsActivity and many other screens checks for a code range that runs from UNAUTHORIZEDTOKEN's value up to a bare literal 403. The upper bound should come from the service's named result code, so every screen treats the same codes as an expired session.

In both response handlers in ResumeConsentsActivity, the `when` branch for an expired session matches `DesenvService.ResultCode.UNAUTHORIZEDTOKEN.value..403`. The range is inclusive. When the token is no longer valid, the branch clears the stored access token and opens LoginInfoActivity. The lower bound is a named code, but the upper bound is a magic number. If the backend's expired-token code ever differs from 403, these screens would quietly disagree with the server. I'll change the upper bound to `DesenvService.ResultCode.EXPIREDTOKEN.value`. I'll keep the range form instead of listing the two codes separately, because the codes in between should still count. The branch behaviour stays the same.

The same literal appears in many other activities, including DataAgendamentoActivity, BankDetailsActivity and DadosPagamentoActivity (which uses IntRange). They all need the same change. I still need to check that EXPIREDTOKEN is defined and that its value is 403, or the range moves. Some comments in those files say "through 403" and may need updating. A test should confirm that 403 and UNAUTHORIZEDTOKEN's value both enter the session-expired branch.